The map test is flaky. It waits only until some dialog exists and then insists that this dialog is the "红包地图上线啦" notice. If another dialog is the latest one at that moment, the test fails even though the notice appears shortly afterwards. The test should wait for that notice itself.

Right now the test idles the main looper for a second and waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog and asserts that its second text starts with "红包地图上线啦". That is a race. Any dialog counts for the wait, such as one still held over from an earlier test or one the screen opens before the notice. When that happens, the assertion sees the wrong dialog and fails. Backend.fresh now clears BaseActivity.CONTEXTLIST, which limits leftover state between tests, but it does not control which dialog is latest at the moment the test checks.

I'll move the content check into the await condition so the test polls until the latest dialog's second text is the notice. Only then will it take the dialog, click "关闭", and assert that it is no longer showing. While it polls, the latest dialog can still be null or have fewer than two texts. I still need to look at whether Backend.await treats an exception in the condition as "not yet" or lets it escape.